When a player rolls the dice and then immediately taps the home button, the dice round's result still plays about a second later. It overrides the home screen's own video. After leaving the dice game mid-roll, the home screen should keep showing its own video.

Right now the roll handler builds a throwaway Handler and posts a DiceRefresher with a 1000 ms delay. Nothing holds a reference to that Handler. If the activity is finishing because the user pressed the shouye button, the runnable still fires and refreshes the dice round. That probably starts the round's video on the shared video player, so the home screen's clip gets replaced. To cancel the pending refresh I need a handle on it. I'll keep a single Handler as a field, post through it, and clear its callbacks and messages when leaving.

I clear them in onPause only when isFinishing() is true. A plain pause, such as going to the background briefly, shouldn't throw away a roll result. onDestroy would be too late, because the home activity has already resumed by then. The test should open dice, let the intro video finish, roll, go home, pause dice, resume home, idle past the delay, and assert that the current video is still shouye-kong.mp4.